The shared error callback only reports failures, so the friend-info lookup that resolves a call participant cannot report its result through it. Success delivery is informal and unchecked by the compiler. Lookups should report both outcomes through one callback type, with the result type checked.

FriendInfoCallback2 implements ErrorCallback, which today declares only onError. Its onSuccess(data: List<CallParticipantInfo>) is a plain method that no interface requires. When a lookup fails, it still adds the participant with only the id and status set. When it succeeds, it reads data[0], since the lookup is for a single id, and skips the add if that id already joined while the lookup was pending. I want ErrorCallback to become generic in the result type and to carry an onSuccess(T).

Then this class implements ErrorCallback<List<CallParticipantInfo>> and its onSuccess becomes an override. FriendInfoCallback, which adapts the V2TIM result, can take that same type in place of the separate ParticipantInfoCallback. I'd rather widen the shared interface than keep two parallel callback types. One cost is that every other implementer of ErrorCallback must now pick a type argument and supply onSuccess, so each of them needs a look. The bridge code that casts to the raw ErrorCallback keeps calling only onError. Reading data[0] still throws if the list comes back empty, and the change leaves that alone.

A test should feed this class a one-element list and check that the participant is added once. It should also check that a duplicate id is not re-added, and that a failure still adds an entry with only the id and status.